When a WebViewClient callback to Dart fails, the Android side reports it as a bare IllegalStateException that flattens the error into one string. Callers need a structured channel error instead, with code, message and details, for consistency with other Pigeon channel errors and so failures can be inspected.

Right now ReplyHandler checks the reply from the Dart side. If it isn't a List, it builds an IllegalStateException saying it cannot establish a connection on the dev.flutter.pigeon.webview_flutter_android.WebViewClient channel for this event. If the list has more than one element, it concatenates element 0 and element 1 with ": " into an IllegalStateException message. Either way the code and message are merged into free text, and anything past the first two elements is dropped. I want the failure to be the Pigeon-style error type G5.a_2, which takes a code, a message and details separately.

For the connection case I use the code "channel-error", keep the same message text and pass an empty string for details. For the error-list case I cast element 0 and element 1 to String. I take element 2 as details only when the list has more than two entries, and pass null otherwise, so a two-element reply can't throw an index error. The casts assume the Dart side sends strings in those slots, which probably holds for Pigeon's error encoding. Tests should check that a non-list reply gives code "channel-error" with the expected message. They should also check that a two-element reply gives null details, and that a three-element reply carries the third entry through.